The file attachment cell and several other screens call the recycler adapter, view holder, badge view and popup through short one- and two-letter method names such as y, M, S, D, a and g. These names don't say what they do and don't match the library's real API. Calls should use the library's descriptive method names, so the code reads clearly and stays in line with the library.

In CellShowFileView the anonymous LQRAdapterForRecyclerView overrides y to bind each FuJianModel row. That method fetches the title TextView and icon ImageView through helper.M and sets the size text with helper.S. The adapter then registers an OnItemClickListener via adapter.D, and that listener implements a. I'm switching these to convert, getView, setText, setOnItemClickListener and onItemClick. The row binding and the click body stay the same, and the click still looks up files.get(position).

The override names need the most care. If the adapter's abstract method is really convert, then a method called y does not override it, and @Override makes that a compile error. So every subclass has to move together. That covers FinanceChooseActivity, WorkPaceFragment and FilterApprovalFragment, while ChooseMemberDialog already overrides convert. Their g calls become notifyDataSetChanged, QBadgeView's b/f/e/c become bindTarget/setBadgeTextSize/setGravityOffset/setBadgeNumber, and the popup's m becomes dissmiss, spelled the way it is spelled there. A test should check that each file row shows the title, size and icon, and that tapping a row resolves the matching file at that position.